In the expandable quiz list adapter, some overridden methods carry unclear or misspelled parameter names: "childPosititon" in getChild and "paramInt1"/"paramInt2" in isChildSelectable. They should read as group and child positions, consistent with the rest of the adapter, so the code is easier to read and maintain.

ExpandableQuizAdapter extends BaseExpandableListAdapter. Its getChild override takes a misspelled parameter, childPosititon, and uses it to index into the topics of the selected group. isChildSelectable takes two parameters named paramInt1 and paramInt2, which say nothing about what they mean, and it returns true whatever they are. These are naming problems only. The logic is fine. Anyone reading the adapter has to work out from the base class that the two ints are a group position and a child position.

I'll rename the getChild parameter to childPosition, including its one use in the lookup. In isChildSelectable, paramInt1 becomes groupPosition and paramInt2 becomes childPosition. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and nothing else in the project needs to change. Behaviour stays the same, so no new test is needed. A compile check is enough, along with any existing adapter tests still passing.